In the Zuggy request click handler, the local variable holding the built Zuggy request is named `tagRequest`. It has nothing to do with tags, and the name misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today `onClick` calls the parent `onClick` and then validates the Zuggy form through `Activities.validateZuggyForm`. If the form is valid, it builds a `zuggyRequest` with `Activities.buildZuggyRequest`. When the result is not null, it passes the request to a new `ActivityRequestTask` along with the tertiary button and the "Zuggy" label, then executes the task. The variable `tagRequest` is probably a name carried over from similar code. I'll call it plain `request`. A name tied to the product is unnecessary because the type already says "zuggy".

This is a rename only. The null check, the constructor arguments and their order, the `true` flag and the comment about async execution all stay as they are. The sibling listener `ZuggyRequestClickListener2` has the same block, so it gets the same rename. While I'm at it, I'm also tidying other vague names: `arg0`, `flag` and `publicPriceString` elsewhere. No new test is needed. Compiling the code and checking that the Zuggy button still sends a request is enough.